The binding for the song list screen does not match how the rest of the app's view bindings should work. It implements an unclearly named interface and finds each child view through an unclear helper instead of the standard AndroidX view binding API. Its title lookup uses an id from the ad mediation library's R class, not from the app's own resources, so the screen depends on that library's ids lining up with our layout. The song list binding should use the standard ViewBinding contract and look up every view, title included, by the app's own ids. Sibling list-screen bindings should get the same cleanup.

Right now ActivitySongListBinding implements a_2 and, inside bind, pulls each of its seven views through c0_2.x0(id, rootView) inside a labelled missingId block. Any null result breaks out, and the method then reports which id was missing. Six of those ids come from com.pulsemusicplayer.app.R. The title is the exception: it uses com.applovin.mediation.R.id.title. A comment there admits the layout's title must carry that exact integer for binding to succeed. That is a fragile coupling. If the mediation library's id drifts, or the app's title id differs, bind fails and reports title as missing, even though the view is plainly in the layout.

The fix is to use the standard pieces. The class implements androidx.viewbinding.ViewBinding, and every lookup goes through ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap the arguments at each call, not just rename the method. The title lookup switches to R.id.title from the app's own R, and the comment explaining the foreign id goes away because it no longer applies. I keep the missingId block, the lookup order and the null checks as they are, so the reported missing id still matches the first view that fails. I am not restructuring bind further. The point is to line up with the stock contract and leave the behaviour alone.

The same pattern shows up in ActivityMoodListBinding and ActivitySongChartBinding, including the mediation title id, and ActivityLikedListBinding shares the helper swap. Those should move in step so every binding in the package uses one interface and one lookup helper. I still need to check that the activity_song_list layout actually defines its title with @+id/title under the app's R. Otherwise the new lookup will return null. I also need to confirm the viewbinding dependency is on the classpath.

A test should inflate the song list layout, call bind, and assert that title and the other six fields are non-null. It should also confirm that a layout missing one of those views makes bind throw with that view's id name.